In NearbyUserActivity, several methods store a value in a local variable only to return it on the next line. This happens in the topic comparator's compare, in fetchInteractResult, and in the method that builds the last-read time. The extra variables add noise and trip static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

Three spots in this activity follow the same pattern. The comparator's compare casts both objects to Topic, stores compareByDistance's result in ret, and returns ret. fetchInteractResult gets the ClassroomSdk instance, calls getInteractResult with the four params into result, and returns it. The last-time method picks either a formatted default date or the per-uid "lasttime_" entry from the "nearmsg" preferences, assigns it to lastTime, and returns it. None of these locals is reused, logged or checked, so they only add lines.

I'll return each expression directly. For the last-time method, the ternary already covers both cases, empty uid or saved value with a default, so returning it keeps the same results. The comment about per-uid storage stays right above it. Nothing is reordered: the SDK call still happens after getInstance, and the calendar is still set before it is formatted. No callers change. No new test is needed; existing sort order and last-time lookup behaviour should pass unchanged.